In DocumentUploadViewModel, the selection field named rejectEvent does not describe what it holds. It is a SelectionIndex that tracks the chosen survey type. Misleading names like this, here and in related view models, make bindings hard to follow and easy to wire up wrong. The field needs a name that matches its purpose.

DocumentUploadViewModel declares several SelectionIndex fields next to ObservableArrayList item lists, all starting at index 1. One of them, rejectEvent, is really the selection state for the survey type, but its name suggests a reject action. The same kind of naming mismatch appears in MembersViewModel and CompetitionSetupViewModel, where generic names like listVisible or section10Count are being replaced with names that describe the fields, such as presidentNameError or districtSelection. This rename follows that pattern. I keep the type and the initial value SelectionIndex(1) as they are, so only the name changes and runtime behaviour stays the same.

I leave rejectItems alone. It is probably still a separate list, and renaming it would take more checking. Every reference to rejectEvent in layouts, binding expressions, consumers and fragments has to be updated. Layout bindings that reference it by name would probably break the build if missed, so I need to search XML as well as Java. A test should check that surveyTypeSelection still starts at 1 and that the survey-type spinner binds to it.